The filter panel's AND/OR toggle writes to a field on WaypointMissionListActivity that no longer matches the activity's name for its tag-matching mode. The activity now calls that flag isFiltroTagsInOR. The configurator and its comments have to use that name, so the project compiles and the AND/OR choice still reaches the filtering logic.

Right now onAndChecked and onOrChecked set activity.matchAnyTag to false or true when their radio button becomes checked, then call notifyFilterChanged. The class header comment and the doc on the andRadio/orRadio fields also name matchAnyTag as the field the buttons drive. The activity's flag for OR-versus-AND tag matching is being renamed to isFiltroTagsInOR, probably as part of wider changes in the activity. Every write from this class therefore has to move to the new name, or it will no longer compile. This is a pure rename. The meaning stays the same: true still means OR (match any tag) and false means AND. I leave the handlers, setMatchMode and notifyFilterChanged alone apart from the identifier.

I also update the two comments so the documentation doesn't point at a field that no longer exists. Other references to the old name across the project probably exist, for example in the activity's filtering code, and still need a search. A test should check that checking orRadio leaves isFiltroTagsInOR true and checking andRadio leaves it false, and that each also triggers a filter update.